The phone login screen is wired backwards. The handler named `login` sends a verification code, and the handler named `requestCode` registers the user. Both also read the wrong fields. They pass the button's hint text, which the countdown overwrites, where the phone number belongs. The code request also never sends the area code.

Rotating the screen does not bring back what the user typed. It restores the button label and the area code instead.

Wanted: requesting a code sends the phone number and area code. Logging in submits the phone number, area code and entered code. The phone number and code survive a configuration change.

Today `login(View)` disables the button and calls `presenter.sendCode(binding.getHintText(), binding.getValueText())`. `requestCode(View)` calls `presenter.register` with hint, value and label text. The hint text is the button caption, which the countdown keeps replacing through `setHintText(getString(R.string.get_code_number, time))`. Once a countdown has run, the "phone" sent is just that caption. The label text is the area code.

`onSaveInstanceState` writes the hint text under "phone" and the label text under "code". The existing comment admits this brings back the button label and area code, not the user's input.

My fix has three parts:
- I swap the two method bodies so each name matches its action. `requestCode` keeps the `setEnabled(false)` guard and sends `getValueText()` with `getLabelText()`.
- `login` calls `register` with the phone, the area code and the typed code.
- Saving writes the value text and the code under their keys, so the restore block reads back real input.

I prefer this to renaming the methods the other way round. The method name is what the layout's click binding refers to, and the disable-until-countdown behaviour belongs with requesting a code. I still need to check the layout and the binding class to confirm each button points at the name that now does the right thing. I also need to confirm the binding exposes the entered code, since `getCode()` is new to this fragment.

Two smaller updates go with this. The fragment follows the project-wide move of `AgreementSpan` into the `text.style` package, and it follows the rename of `disposables.add` to `track`, matching the sibling fragments. I should replace the now-false comment in the restore block too.

A test should check three things. Tapping get-code calls `sendCode` with the phone and area code, even after a countdown has changed the caption. Tapping login calls `register` with phone, area code and code. A save/restore round trip gives back the same phone and code.